The ActionScript side of the game cannot ask the Android extension for the device's MAC address, because the extension context registers no function for it. Games built on this extension need that identifier, so AIR code should be able to call "getDeviceMac" and get it back.

ANEContext builds its function map by pairing each exported name constant with an FREFunction, for example "pay", "sendTracking" and "getAppsFlyerUID". AIR can only reach what appears in that map, and nothing there returns the device MAC, so a call to "getDeviceMac" from ActionScript has nothing to dispatch to. I am following the existing pattern: a public name constant next to the others and one more put into the map. The implementation is GetDeviceMacFunction in cn.kx.game.android. It is an FREFunction from another package, in the same way CreatRoleFunction is imported from com.kx.and.yt. I am not putting the lookup inside ANEContext, because every other entry delegates to its own function class.

The exported string has to match what the ActionScript wrapper passes exactly, so that wrapper probably needs the same name. I still need to check what GetDeviceMacFunction returns when the address is not available, which is common on newer Android releases. A test should call "getDeviceMac" through the context. It should confirm that the call resolves, and that it returns a string rather than throwing when the MAC cannot be read.